The left-side button-mapping screen for the SZX3S controller no longer builds against the current DevConfigUtils. Its calls that read the active config, apply a new mapping and fetch the M1 macro key list use a static-style form that the utility no longer resolves, so the left panel cannot be compiled or shown. These calls need to reach DevConfigUtils through its shared instance, matching how the right-side panel and the config read/write utilities now use it. The screen must keep working as before: the same button labels, the same M1 label rules and the same save-and-refresh flow.

This fragment uses DevConfigUtils in three places. First, the observer on showBtnMappingDialogNew logs the current config and builds the dialog. Its callback passes the chosen BeanKeyMapping to applyBtnMappingNew and then posts EnumEditFgType.ButtonMapping on liveDataRefreshEditFragment. Second, refreshUI logs buttonRemap.beforeList and afterList. It then runs findModifiedValue and conversionProtocolBtn once per left-side button, for indices 5, 7, 11, 16, 14, 15, 13, 93 and 95, and hands each result to setBtnMappingResultSzx3s. Third, getM1Macro4KeyList is called in refreshUI to pick the M1 label, and again in the "2" branch to work out the key to preselect in the dialog.

Every one of these calls uses DevConfigUtils.getCurConfig(), DevConfigUtils.applyBtnMappingNew(...) or DevConfigUtils.getM1Macro4KeyList() as if they were static members. DevConfigUtils is probably no longer reached that way. The right-side fragment is being moved to DevConfigUtils.INSTANCE.curConfig in the same change, so callers now go through the single instance. I follow that shape here: every call goes through INSTANCE, and I keep the getter-style names this file already uses.

I considered pulling DevConfigUtils.INSTANCE.getCurConfig().buttonRemap into a local val at the top of refreshUI, since the same two lists are fetched for every button. That would be cleaner. But it quietly changes when the config is read, and it makes the edit harder to review next to the right-hand fragment, which stays one call per use. I keep the edit mechanical, one call site for one call site, so behaviour and the order of reads stay the same. Any tidy-up can come later, across both panels together.

Nothing else in the file needs to change. The isAdded / activity / isFinishing guard around the dialog stays as it is. The M1 logic stays as it is: the default label for value 104 when the key list is null or empty, the macro label for 103 when there are several keys, and the single key's text when there is exactly one. The "2" branch still gets "" unless exactly one key is bound. getM1Macro4KeyList returns a nullable list and the code already handles that with isNullOrEmpty, so switching the receiver brings no new null case. The Chinese log messages stay as they are.

Beyond this file, every other caller of the old static-style DevConfigUtils calls has to move too. That includes the right-side fragment and the config read and write utilities that are also changing. I still need to search the project for leftover DevConfigUtils.getCurConfig and DevConfigUtils.curConfig uses in other screens. I also need to check whether any Java callers rely on a different access form, because Java and Kotlin may reach the instance differently.

For testing, the first gate is simply that the module compiles. After that, I want to open the left panel with a config whose buttonRemap has changed entries at several of the listed indices. I check that each button shows the same text as before. I also check that the M1 label follows all three cases: no keys, one key, and several keys. Finally, I choose a new mapping in the dialog and confirm two things: applyBtnMappingNew updates the shared config, and the posted ButtonMapping refresh redraws the buttons from that updated config.